The item chooser in the allocation dialog is filled through ItemService, but the other forms are moving away from it. The dialog should load its item list from the same shared completion source the other forms use. Then every form offers consistent suggestions, and the old service can be retired.

AllocationDialog2 fills itemField in two places. One is the constructor-time setup, just after the flexible checkbox is ticked. The other is the reset path, which also restores the making and polish defaults and clears the rows and the constituent list. Both call ItemService.getInstance().getItemNames(0L, false). The sibling dialogs and panels are switching to CompletionUiManager.getInstance().getItemList, all but MaterialReceiptDialog with the same group id 0L and false flag. So this file is probably one of the last callers tying the item lookup to ItemService.

I'll change the import and both calls together. If I switch only one, the first load and the post-reset load could disagree. The arguments stay the same, so the list is still scoped the same way. I still need to check that getItemList returns something that LookupField.setItems accepts, just as getItemNames did. A test should check that the item field holds the same list after construction and after a reset, and that a reset still clears the constituent field.